The networking helper can't be built by projects whose toolchain compiles at a Java 7 source level. Its main-thread callbacks are written with lambdas and method references, so the build fails at that level. We need the helper to compile at that language level with no change in behaviour. Callers must still get onUIStart before the request and onSuccess or onFailure followed by onUIFinish on the main thread. Downloads must still drop the partial file on failure, and progress must still be reported on the main thread.

The helper posts every callback to the main thread through runOnMain. The places that do it are download and enqueue for onUIStart, the success paths for download and enqueue, downloadFailed, failed, and the progress reporter's report(progress) call. Each one is written as a lambda or a method reference like callback::onUIStart. That is Java 8 syntax, and it is the only reason this file won't compile at a Java 7 level. The logic itself is fine, so I'm not touching it.

I'll change each one into an anonymous Runnable whose run() makes the same calls in the same order. Putting those calls in a named helper or a small callback-dispatch class would cut the repetition, but it adds a type and makes a purely syntactic change harder to review. The other route, enabling desugaring or raising the source level, is a build decision outside this file, and it may not be open to everyone who builds the helper.

Java 7 has a catch that Java 8 hides. Anonymous classes can only capture locals declared final, because effectively final is not enough. callback, url, code and progress are already declared final in the lines I'm editing, and failed takes a final Throwable. I still need to confirm that target in download, result in enqueue, and the e parameter of downloadFailed are declared final too, and add the modifier where they aren't. report(progress) inside the anonymous class still resolves to the enclosing instance's method, because Runnable has no member by that name.

Another file is moving off its own HTTP code onto the SDK's request path, so this helper probably has to build in the same environment it does. A test should compile the file at source level 1.7. It should then check ordering: onUIStart runs before the request, onSuccess(code, result) or onSuccess(target) runs before onUIFinish, and on failure the partial file is deleted before onFailure and onUIFinish. All of these should run on the main looper, and progress should be reported only when the percentage changes.